The item-click handler in PjGameActivity builds its download model in a local named `ad`, which reads like an advertisement and not the ApkModel it is. Across the app, unclear or misspelled names in click and result handlers make the code harder to follow. They should get clear names, with no change in behaviour.

Right now the click listener in PjGameActivity makes an ApkModel called `ad`. It sets only its `url` from `productList.get(position).getApp()`, puts it in the intent under the "apk" key with the item id as a separate "id" extra, and starts DetailsActivity with request code 100. The name `ad` suggests an advertisement, and that misleads anyone reading the handler. This is part of a wider naming cleanup. The Tab03 fragments are fixing `positon`, and other classes are renaming `bean1`, `detailsImgAdapter` and similar, so I want this handler to match them. The fragments already call the same model `apkModel`.

This is a rename of a local inside one anonymous listener and nothing else. The extra keys, the request code and the lookups into productList stay exactly as they are, so DetailsActivity receives the same data. No test should notice. At most, a check that the intent still carries "apk" and "id" and uses code 100 would confirm nothing shifted.